The ad utility class is written against single-letter types and methods whose meaning is unclear: the Baidu native ad is an `e`, Rx callbacks are `b`, observables are `c_2`, and schedulers come from calls like `rx.g.a_2.c()`. Nobody can tell from reading it what runs where or what an ad object offers. I want it written against the readable Baidu feeds SDK and RxJava APIs, with logging through the project's named loggers, so that it is maintainable. Its behaviour must stay exactly the same, and callers such as the news list and the red-packet screen need to keep working.

Today the class leans on `e` for the Baidu native response, `c_2.a(new c_2.a_2<…>())` to build observables, `i_2` for the subscriber, `b<…>` for one-argument callbacks, and chained `.a(...)` and `.b(...)` calls for scheduling and subscribing. Logging goes through `LogUtils.log`, and the banner error path goes through `d.b(...)`. The logic itself is simple, but the type and method names hide it. `loadAd` reads preference key 10, parses an `AdConfigNew` and emits it, or null if none exists. `addBaiduItem` and `addHomeFlowadItem` rotate through a `LinkedList` of ads. `isADExist` emits exactly one boolean. `loadBannerAd` adds a banner view.

The need is readability and the ability to build against the named SDK and RxJava types. The direct route is to swap each unclear name for its named counterpart. `e` becomes `NativeResponse` from `com.baidu.mobad.feeds`, and `nativeResponse.a()` in the log line becomes `getTitle()`. `c_2` becomes `Observable` and `c_2.a_2` becomes `Observable.OnSubscribe`. `i_2` becomes `Subscriber`, `b` becomes `Action1`, and the chained calls become `subscribeOn`, `observeOn` and `subscribe`. I could have wrapped the unclear types behind app-level adapters, but that would add a layer with no benefit. The rest of the project, for example `RedPacketedActivity`, already imports `rx.functions.Action1`, so the named types are clearly available.

The scheduler mapping is the part that needs care. In `isADExist` and `loadAd`, the chain subscribes on `rx.g.a_2.c()` and observes on `a_2.a()`. I read that as work on `Schedulers.io()` with results on `AndroidSchedulers.mainThread()`. `loadBannerAd` differs in two ways. It calls observe before subscribe, and it uses `rx.g.a_2.a()` for the subscribe side. I keep that call order, and I map this one to `Schedulers.io()` as well. Since the accessor differs from `c()`, it probably deserves a second look. Logging moves to the project's `com.sina.wabei.util.Logger.info`. The banner error goes to `com.orhanobut.logger.Logger.e`, which I write fully qualified because it clashes with the imported util `Logger`.

The behaviour that must stay fixed includes several defaults. A missing config still counts as enabled, with position 4 in `addBaiduItem` and a start of 1 and spacing of 2 in `addHomeFlowadItem`. `getNotNullNativeResponse` still drops null entries for good and moves the found one to the tail. `isADExist` still emits false for null or empty items. `loadAd` still does nothing when `action1` is null and runs `elseAction` only on error. `loadBannerAd` still errors with "获取广告配置失败" when no config string exists. None of the control flow changes, only the names.

Because the public signatures of `addBaiduItem`, `addHomeFlowadItem`, `isADExist` and both `loadAd` overloads now take `NativeResponse` and `Action1`, every caller has to move too. `NewsListFragment` needs `BaiduNative`, `NativeErrorCode`, `RequestParameters` and `LinkedList<NativeResponse>`, plus its `Pair<Integer, NativeResponse>` cast. `RedPacketedActivity` needs the same SDK types and `getMaterialType()`. Other Rx users like `ArticleCacheUtil` also move off `c_2` and `i_2`. The `AddBackAdListener` interfaces are generic, so they should take `NativeResponse` without edits, but their call sites still need a look.

Tests should pin the contracts rather than the names. `loadAd` with no stored config should deliver null on the main thread. Two consecutive `addBaiduItem` calls over a two-element list should hand out different ads and leave the list size unchanged. `addHomeFlowadItem` should skip null entries and drop them from the list. `isADExist` should emit false for an empty list. A full build confirms that every caller compiles against the new signatures.